The session-state holder in com.om.xzy.db is still referenced as UserDb by call sites across the app, including ProductCardActivity's login check. That name no longer fits how the project now refers to it. Every screen should use the current name consistently, so the app builds and the login gating keeps working unchanged.

ProductCardActivity imports com.om.xzy.db.UserDb and calls UserDb.getInstance().isSessionValid() before it shows the "您尚未登录，请先登录!" tip. That check sits after the empty-input check and before the loading dialog, so neither exit leaves a dialog open. The singleton is now to be referred to as UserInfo. This is a rename only, so the fix is to swap the import and the call while leaving the check's placement and its showTip branch exactly as they are. I won't add a compatibility alias. Once every caller is moved, an alias would only keep the stale name alive.

The same swap has to happen everywhere UserDb is used. That includes RemoveWatermarkActivity, InvitedFragment, BillsActivity, SubscribeRecordActivity, AbbFragment, and the Kotlin activities. It also covers fully qualified uses like com.om.xzy.db.UserDb in LongTextFragment and TeleprompterActivity, including its active field. I'd then grep for any leftover UserDb reference. A test should pin that logged-out users here still get the login prompt, and that no loading dialog is left showing.